LoginActivity depends on hardcoded magic values. The request code 10 for launching the upgrade activity appears as a bare number in both startActivityForResult and onActivityResult. The SharedPreferences file name "userInfo" and the key "userJson" are inline string literals. These values are easy to mistype and get out of sync, and any other code that reads the stored user info has to repeat them. They should use the app's shared named definitions.

Right now LoginActivity calls the upgrade MainActivity with request code 10 and matches `case 10` in onActivityResult. It stores the login JSON through UserPreference under the file name "userInfo" and the key "userJson". Both pairs only work because the same literal is typed in two places. The preference names probably also have to match whatever code reads the user info back later, which I still need to check. Other classes in the project are moving to constants in common.SysPara: UploadPicActivity's picture request codes, the download handler message codes, and MainActivity's APP_UPGRADE_INSTALL. So I'll import SysPara here too and use APP_UPGRADE, SP_XMLNAME_USERINFO_STRING and SP_USERINFO_JSONNAME_STRING.

A `case` label has to be a compile-time constant, so APP_UPGRADE needs to be a static final int.

The stored data must not move. SP_XMLNAME_USERINFO_STRING and SP_USERINFO_JSONNAME_STRING have to keep the values "userInfo" and "userJson", or users already logged in would lose their saved info. APP_UPGRADE can be any non-negative value, as long as it doesn't collide with other request codes this activity handles.

A test should check two things. First, the upgrade result still reaches the RESULT_OK/RESULT_CANCELED branch. Second, the saved JSON can be read back from the same preference file and key.